MemberCenterActivity still imports LogEventMessage, the activity's view binding and AppLogger from packages that the rest of the app is moving away from. Those old locations are being retired, so the screen needs to use the shared locations the other activities now use.

The member center activity pulls LogEventMessage from a nested spot under analytics.LifecycleDestroyListener. Its binding field is typed as ActivityMemberCenterBinding, the generated class in the ig databinding package, and AppLogger comes from log. Sibling screens such as VipGuidActivity, the batch download activity, AccountActivity and ClickHandler are being pointed at app.util4.LogEventMessage and logging.AppLogger at the same time. Leaving this one on the old paths would break it once those paths are gone.

I only change the imports and the declared type of the lateinit binding field, to ComposeBinding2 from app.databinding. The class body should work unchanged, but I still need to check that ComposeBinding2 exposes every view this activity touches under the same names. ClickHandler shows that a switched binding can name views differently. I also need to check that LogEventMessage takes the same arguments from its new home. A build of this screen, then opening the member center and seeing its Compose content render and its log events fire, would confirm the move.